The WebCallback interface describes generic page-lifecycle events like page started, title changed and error. The host screens actually need the web layer to ask them to act: set the status bar colour, show or hide the header, play media, close the window, post messages to other windows. Reshape the contract around these host actions.

Today WebCallback is a set of lifecycle notifications: onPageStarted, onPageFinished, onLoadingChanged, onUrlChanged, onTitleChanged, onVisibilityChanged, onError, onWebViewReady, onNativeMessage, onTouchIntercept, onRefreshEnabled, onWebViewState. Page lifecycle is already reported through WebViewEventListener, and loading and error views go through WebProgressListener and WebPageListener. So WebCallback duplicates them, and it has no way for web content to ask the host window to do something. I am replacing every method except getWindowId with host commands: setStatusBarColor, needDirectReturn, setHeaderStatus, playVideo, playAudio, setVideoDisplay, setHeaderText, closeWindow, postWindowMessage(windowId, message), setProgressBarStatus, setPhysicalReturnEnabled and showMoreView(Bundle). I am keeping getWindowId because postWindowMessage addresses windows by id.

This breaks every implementer and caller. I still need to find them, probably the web activities and fragments and whatever bridge dispatches JS calls, and update each one. Colours and media payloads arrive as raw strings, so implementers should tolerate malformed or empty values. A test should check that each bridge action reaches the matching method with its argument unchanged, and that postWindowMessage carries both the target window id and the message.